The data binding classes for our layouts, including the lottery activity header item, still resolve their layout IDs through the old `app.resource.LayoutIds` holder. Layout identifiers are now expected to come from `app.resource.ResourceIds`, and the binding classes should point there as well. Until they do, the generated-style bindings depend on a holder we want to stop using. Inflating and binding must keep using the same layouts as before.

Right now HItemHeadActivityLotteryBinding imports `app.resource.LayoutIds`. It passes `LayoutIds.h_item_head_activity_lottery` in three places: both `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload that calls `bind(component, view, ...)`. The class has no other reason to know about LayoutIds. The fix is a straight swap of the import to `app.resource.ResourceIds` and of those three references, keeping the field name `h_item_head_activity_lottery` unchanged.

I am not adding an alias or keeping both imports. The sibling binding classes (HActivityHotLocalBinding, HItemLuckNumberBinding, HItemLotteryPayBinding, HFragmentLotteryDetailsTipBinding, HActivityExplosiveJoshinBinding and others) get the same treatment. A half-migrated set would only spread the dependency. The null-parent `inflate` still passes null and false, and the rooted one still forwards `root` and `attachToRoot`. Nothing about inflation semantics moves. The `bind` comment about the view needing to be the root of this layout still holds.

What I still need to confirm is that `ResourceIds` actually declares `h_item_head_activity_lottery` with the same value LayoutIds had. Binding lookup in `bind` keys off that id, so a mismatch would fail at runtime rather than compile time. Compiling the module proves the name exists. A test should inflate this binding through both `inflate` paths and then call `bind` on the resulting root. That pins down that the id still maps to the expected binding type and layout. Remaining users of LayoutIds elsewhere probably need a search before that holder can go.